When a user starts creating a report file in the inspection screen and then leaves or backgrounds it before the file is finished, the result of the background work gets lost. Coming back to the screen never shows that the file was created, or that it failed. The outcome should be delivered once the screen is visible again, so users get feedback on every report they generate.

CreateFileTask is a static AsyncTask holding an OnCreateFileListener. The activity probably calls removeListener in onPause. When onPostExecute then runs, it checks the listener and, if it is null, simply drops the Boolean result. Nothing reattaches the activity when it resumes, so a result that arrives while paused is gone for good. I'll have the task keep the result when no listener is present. I'll make setListener deliver and clear any held result as soon as a non-null listener is attached, and call task.setListener(this) from a new onResume when task is non-null. Clearing the field before invoking the callback keeps the result from being delivered twice if setListener is called again.

The task outlives the activity instance, and the activity stores a context field. I'll switch that field to getApplicationContext() so long-lived references don't pin the destroyed activity. Any dialog or UI code using that context needs a look, since the application context can't host dialogs. A test should pause the activity mid-task, let the task finish, resume, and check that onCreateFileFinished fires exactly once with the right value.